The home-gesture test works out which home page is showing by walking the window's view tree down to the Compose root, then searching the semantics tree for a node with a horizontal scroll range and dividing its scroll value by the node's width. This is fragile. It depends on the view and semantics layout, on Compose test internals, and on rounding. It breaks whenever the pager's structure changes. The test should read the pager's current position directly from the launcher, so that the swipe-up-opens-search check stays reliable and simple.

Right now the test has a private helper, `page(View)`. It recurses through `ViewGroup` children until it finds a `ViewRootForTest`. From there it takes the unmerged root semantics node and uses `find` to locate the first node whose config contains `HorizontalScrollAxisRange`. It returns the rounded result of the axis value divided by `getBoundsInRoot().getWidth()`, and -1 if nothing matches. So the test is coupled to how Compose exposes semantics and to the pager being the first horizontally scrollable node. If another horizontally scrolling element comes earlier in the tree, or the pager stops publishing that range, the test reads the wrong page or gets -1. Dividing by bounds width also assumes every page is exactly as wide as the pager.

I'd rather ask `HomeGestures` for the position, since it already handles the home gestures and presumably knows the pager state. I'll add a `pagerPosition(Activity)` that returns a float page position. The test then rounds it with `Math.round` and compares, as before. The semantics walk, the `find` helper, and the imports for `ViewGroup`, `ViewRootForTest`, `ScrollAxisRange`, `SemanticsNode` and `SemanticsProperties` all go away. On the `HomeGestures` side, the position has to come from the real pager state, probably a pager state the activity holds or exposes. I still need to check how that state is reachable from the activity and whether reading it from the test thread is fine under Robolectric's paused main looper.

The test itself keeps its existing structure. It records the starting page, drags up from 350 to 80 with the `gsSearch` setting still in its initial state (presumably off, per the test's own comment), and asserts the page has not changed. Then it sets `gsSearch` to true, settles, drags again, and asserts the position rounds to 0, the search edge page. Returning a float rather than an int lets a caller tell a mid-scroll position from a settled one if needed. Here, rounding keeps the comparison identical to the old behaviour.